Face thumbnails built with the Glide face-crop transformation sometimes show the wrong face. This happens when several faces come from the same source image. Glide treats every face-crop transformation as identical in its memory and disk caches, so a crop of one face gets reused for another. Each distinct face region should get its own cached thumbnail.

Right now `equals` in FaceCropTransformation returns true for any other FaceCropTransformation. `updateDiskCacheKey` feeds only the constant `cacheKeyBytes` into the digest. So two crops of the same source image with different `bounds` produce the same cache key and compare equal. Glide then serves whichever crop it cached first. The fix is to make the bounds part of identity. I'll write left, top, right and bottom as four floats into a 16-byte ByteBuffer and add them to the digest after the constant bytes. `equals` will compare the same four values. An alternative is to fold the bounds into a string key, but raw float bytes are simpler and exact.

`hashCode` has to stay consistent with `equals`. It probably still returns a constant or hashes only the key string. That is legal but weak, so it needs a look, and it should likely hash the four bounds values too. Comparing with `==` treats NaN as unequal to itself, which is probably harmless for face bounds. A test should confirm that equal bounds give equal objects and identical digests, and that differing bounds in any one coordinate give neither.